The circular reveal helper classes name every back-reference field `owner`. That makes chains like `this.owner.owner.container` hard to follow, because each hop points at a different type. The fields and the awkwardly named locals should read by what they are, with no change in behaviour.

Each link in the reveal chain keeps its parent in a field called `owner`. RemoveViewOnEnd holds a RevealRunnable, RevealRunnable holds a RevealAnimatorListener, and the listener holds a CircularReveal.Builder. Expressions such as `this.owner.owner.view` therefore give no hint of which object is being reached. The constructors already take parameters named `runnable`, `listener` and `builder`, so the clearest fix is to name each field after its constructor parameter. I'd rather do that than add accessor methods or flatten the chain, since both would change the structure for no gain.

Because these are package-private fields read across classes, all three classes have to be renamed together. RemoveViewOnEnd then reaches `runnable.listener.container` and `runnable.listener.view`, and RevealRunnable uses `listener.builder.activity` and `listener.builder.startRadius`. While I'm there I'll also rename `maxCenterToEdge_X`/`_Y` and `maxR` in CircularReveal for consistency. Nothing in the logic moves. A compile check plus the existing reveal-and-reverse flow, where the overlay is removed after the reverse animation, is what a test should confirm.